The crate tile entity's sound helper, like several other spots in the mod's code, is cluttered with redundant casts such as `(PlayerEntity)null` and `(double)` on int coordinates. These add noise and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In `CrateTileEntity.playSound`, the call to `func_184148_a` passes `(PlayerEntity)null` and casts each of the three int position components to double. The method's parameters are already double, so widening from int happens implicitly. The null cast only matters if an overload makes the call ambiguous. I probably need to confirm that this world method has no competing overload taking a different reference type first, because a bare null could otherwise stop compiling. The sound, category, volume and random pitch expression all stay as they are.

The same kind of cleanup belongs elsewhere. `PenguinMovementController` has double casts on floats. `PenguinEntity` wraps varargs in an explicit `IItemProvider[]`, and `TileEntityInit` does the same with a `Block[]`. Dropping those arrays lets me remove the now-unused imports. There is no functional change to test. A successful build with fewer warnings, and crates still playing open and close sounds in-game, is enough.